Opening the clear-detail picker from the fixed asset disposal form runs a query over fa_cleardetail_base and never closes the dataset it gets back. Each time the picker is used, the query's resources stay open. The dataset should be closed once its entry keys are read. The filter and the rows the picker shows should stay the same.

The current code calls QueryServiceHelper.queryDataSet for fa_cleardetail_base, selecting entrysid with the prepared filters. It loops over the rows to collect each entrysid into clearEntryPkSet and then goes on to log and build the list filter. The DataSet is never closed. The loop consumes the rows, but the underlying query resources are probably held until something else reclaims them. Because this runs every time the picker opens, the open datasets add up.

I'll wrap the query in try-with-resources and keep the loop inside it. That closes the dataset on normal exit and also when getLong throws partway through. I'll leave the HashSet declared outside the try, since the code after it still reads the set. Closing by hand in a finally block would also work, but it is more verbose, so I'm not using it. Nothing else in the file depends on the dataset's lifetime. A test should check that the picker filter still contains the same entrysid keys, and that the dataset is closed even when reading a row throws.